The DAO query methods for categories are hard to read because their local variable names say the wrong thing. The variable holding the bound SQL statement is called after the call that produced it, the open Cursor is called "query", and the list being built is just "arrayList". Anyone reviewing cursor closing, statement release or column mapping has to keep translating these names in their head, which is how resource-handling mistakes slip through. I want the names to describe what each value is, used the same way across the category and exam DAOs, with no change in behaviour at all.

Each load method in CategoryDaoImpl follows the same shape. It acquires a pooled RoomSQLiteQuery, binds the type (and, in loadChildCategories, the parent id), and hands a Callable to CoroutinesRoom.execute. Inside the Callable it opens a Cursor through DBUtil.query, fills an ArrayList, and in a finally block closes the cursor before releasing the pooled statement. The logic is fine. The problem is that the statement lives in a variable named acquire, the Cursor in one named query, and the result in arrayList. The line where the Cursor is created reads like a query being passed to DBUtil.query and getting back another query. The finally block reads "query.close(); acquire.release();", which hides the fact that a cursor is closed and then a statement is returned to the pool. The existing comments already speak of "the cursor" and "the pooled query", so the names disagree with the comments around them.

I'll rename the variables to statement, cursor and result throughout loadCategoryIds, loadCategoriesByType, loadExamCategories and loadChildCategories. That is all I'm doing. Every call, argument, bind index, column lookup and the order of close and release stay exactly as they are. The three methods that map full Categories rows duplicate the same seven getColumnIndexOrThrow calls and the same long constructor expression. That invites pulling the mapping into a shared helper. I'm not doing it here. A helper changes structure, and mixing that into a rename makes both harder to review. The rename should be verifiable by eye as behaviour-neutral, and extraction can come later on top of clearer names.

There are a few points to keep straight. The statement variable is captured by the anonymous Callable, so it has to stay final, and I'm keeping that modifier. The name cursor doesn't collide with anything inside the Callable, and statement and result are plain locals, so nothing gets shadowed. The raw ArrayList type stays raw, because changing generics is a separate decision. The comments that describe behaviour are still accurate and stay: bind indexes start at 1, a NULL parentId never matches "parent_id = NULL", and exam_time > 0 excludes NULL, zero and negative values. I'm not touching those behaviours, only making the code next to them match the words.

For consistency the same names should apply in CategoryRemoverImpl and in ExamDaoImpl.getAllExams, which use the identical acquire/query pattern. Otherwise a reader moving between DAOs meets two vocabularies for the same thing. In CategoryRemoverImpl the list is already called questionIds, which is descriptive, so only the statement and cursor names change there. Any other DAO that shares the pattern probably deserves the same treatment, and I'll check for those.

Since nothing should behave differently, the tests should pin down the behaviour the names now make easier to see. loadCategoryIds for a type with no rows returns an empty list, not null. Results come back ordered by sort ascending. A NULL in a nullable column maps to a null Integer rather than 0. loadExamCategories leaves out rows whose exam_time is NULL or not positive. loadChildCategories with a null parentId returns an empty list even when rows with a NULL parent_id exist.

If existing tests cover these cases they should pass unchanged. If they don't, adding them now gives a baseline before any later refactor of the mapping code.